The live room screen and the official hall screen carry two near-identical copies of the same plumbing. Both wire the player's listeners and register and unregister the chat room listeners. Both build room chat messages, filter incoming events, and build the emoji pages and their dots. Both also resize the player on turning, check the network, post the room, kick, share and Weibo bind requests, and finish with the quit result. Every fix has to be made twice, and the copies can drift. Both screens should share one implementation, with no change in what users see or what the server receives.

Right now the hall activity does everything inline. It sets itself as the video view's prepared, completion, error and info listener. It adds the chat room and group listeners and registers for EventNewMessage events. It builds a TXT chat room message carrying the sender's name, head picture, user type, location and a date attribute, and it builds GridView emoji pages with an empty View at each end. It also draws the content view into a bitmap for the share blur and posts form parameters to the room info, kick, share and user bind endpoints. The live room activity has the same code, down to many of the same imports. The duplication is the whole problem; nothing is broken yet.

I'll pull the shared parts into a package-private final helper with static methods in the activity package, and leave the screens' own handler classes and fields where they are. A common base activity is the other option the code suggests, since both already extend BaseActivity2. But the two screens differ in fields, handlers and layouts, and static helpers that take the views and listeners as arguments keep that coupling explicit. Wherever the old code used "this", the helper takes a Context or Activity. createRoomMessage needs the group id passed in, because it used to read the field directly.

Resource ids are the awkward part. The dots use indicator_focused and chat_tab_page_tag_normal, and the player height uses hall_player_height. I'll pass these ids in from each activity rather than hard-code them, so each screen keeps its own drawables and dimension. The dot rules stay the same: index 1 starts focused, the first and last dots are hidden, and each is 8 by 8 with 10 margins on both sides. The emoji pages must still be built twice, once for the chat fragment and once for the banner pager, because a view can only have one parent.

A few behaviours need care as they move. Drawing the view must still return null when the content view has zero width or height. The incoming-event filter must keep returning nothing unless the event is a new message, the chat type is ChatRoom and the recipient equals the group id as a string. In the network receiver the "connection lost" toast probably moves into the helper, which then hands back null. The receiver then stops the player and asks about continuing only when a connection exists, playback is active and the type isn't WiFi, which is the same condition as before. Setting and clearing the fullscreen flag probably goes into the same helper that sizes the player. The hall still hides the program menu, lock button and emoji panel when going back to portrait. buildTransaction keeps its activity parameter so existing callers compile.

Both activities need the same substitutions, and the now-unused imports have to go in each: Canvas, Color, ColorDrawable, ViewGroup, InputMethodManager, EMGroupManager, TextMessageBody, TimeRender, ChatFaceUtil, ChatEmojiPanelAdapter and ParseException. In the hall, GridView and Utils also go. I'll check what else each screen still uses before dropping anything. The request URLs and parameter names must stay the same character for character. The Weibo user lookup can read the stored uid and token inside the helper.

Tests should pin down the message attributes and chat type, the event filter's acceptance and rejection cases, and the transaction string (a timestamp alone, or the type followed by a timestamp). They should also check the dot visibility and focus rules, that drawing a zero-sized view yields null, and that each request posts the same parameters to the same endpoint as before.